Three problems on the students screens. In a village school the students list shows each child as if the school had classes (with "No class") instead of showing the child's compound under their name. On a student's page the village attendance history should list the most recent marks, but it currently starts from the oldest stored day, so recent marks can be missing. And the page can misbehave when the student it shows goes from present to absent, for example after being removed from the phone. Village staff need the right rows and recent history, and the page has to stay stable.

The students list builds one `ItemRowContent` per row and always passes `false` as its last argument, even though a `village` flag is in scope there. The row therefore always takes the class-school branch, and a village student is shown with "No class" instead of their compound. The fix is to pass `village`. A test should sign in as a village user, open Students, and check that each name is followed by its compound ("Keur Fall" under "Coumba Fall") and that "No class" does not appear anywhere.

On the student page, village marks come from `AttendanceRepositoryHelper.inRange` over the range 2000-01-01 to today and are appended in query order. That query sorts oldest first, while the page lists only the 30 most recent. So a long history shows old marks and leaves out the newest ones. I could reverse the list or sort it afterwards, but inserting each matching mark at index 0 as it is collected gives newest-first order in the same loop, and the query's existing order guarantees that result. I should update the comment so it says which order the list is in and why. A test could check that the newest mark comes first in a long history.

The harder part is the call to `appBarScaffold`. Today the actions argument is `null` when there is no student and a remembered lambda when there is one. The content lambda switches between two `Q.f_2.b` keys inline, and the defaults mask is 56 in one case and 48 in the other. `appBarScaffold`'s `changed()` checks read slots according to that mask. When the student changes between present and absent on the same screen, the two recompositions use different masks and a different number of remembered lambdas. The slots then no longer line up, which probably explains the odd behaviour. I will follow the compiler's pattern for conditional content. I open a group keyed by the branch with `composer.U`, build `actions` and `content` inside it, and close it with `composer.p(false)`. For the null case I pass `ListLambdas.emptyComposableA` instead of `null`, so the mask can stay 48 on every pass. The empty lambda draws nothing, so the student-less page still shows no actions, just the "no longer on the phone" message.

The comment on `IconContents` changes as well, because its fields now take their lambdas from `ItemLambdas` instead of `ListLambdas`. A page test that opens a student and then removes or re-syncs them should check that the empty state appears without breaking the screen.